Pointer input handling runs its gesture blocks through a project-local helper named `blockingRun` on `GameUiHelpers`. That name suggests the call blocks, which can mislead readers. The gesture blocks should run under the standard structured-concurrency scoping primitive, so their suspension and cancellation follow library semantics that callers can rely on.

In `PointerInputHandler`, both branches build a `PointerGestureBlock`, one with byte 0 and one with byte 1. Each passes it with the continuation to `GameUiHelpers.blockingRun`, and returns early when the result is `COROUTINE_SUSPENDED`. The helper's name does not say what it does. Judging by how the result is used, it is probably a thin wrapper around `coroutineScope`. Calling `kotlinx.coroutines.CoroutineScopeKt.coroutineScope(block, continuation)` directly keeps the same call shape and the same suspended check, and makes the semantics explicit: the block waits for its children, and a failure in a child cancels the scope.

The same replacement goes into `LoadingController` and `ImageLoading`, so every use of `blockingRun` moves together. Other `GameUiHelpers` wrappers also go to their library counterparts: `cancelScopeJob`, `toArrayCompact`, `toTypedArrayInto`, `checkFunctionType` and `asMutableMap`. Before this lands I still need to check that `blockingRun` really had `coroutineScope` behavior and did not, for example, swallow exceptions. A test should pin down that a gesture block which suspends still makes the handler return `COROUTINE_SUSPENDED`, and that cancelling the caller cancels the work the block started.